The launcher test for MainActivity builds the started activity by reflection, so it has to declare a checked exception. That makes the test noisier than it needs to be. It should launch MainActivity directly, stop declaring exceptions, and still check the same behaviour.

Right now launcherStartsMainActivityOnLaunchScreen takes the launch intent from the package manager and asserts that its component class name equals MainActivity's. It then resolves that same name again with Class.forName and asSubclass(Activity.class) before handing the result to Robolectric.buildActivity. The lookup can only yield MainActivity, because the assertion just before it has already failed otherwise. So the reflective step is redundant, and Class.forName is the only reason the method declares throws Exception.

I'll pass MainActivity.class straight to buildActivity, still with the launch intent, and drop the throws clause. The assertEquals on the component name stays, so the test still confirms that the launcher targets MainActivity. The checks on android.R.id.content and its single child also stay. The Class import is java.lang and needs no change. Imports like Activity remain in use. The test should keep pinning down both the launcher mapping and the layout of the launch screen.